In the lantern theme, the pick dialog that appears after tapping the button does not sit centred over the screen. It should be laid out over the whole stage and centred on it, so players see it where intended at any screen size.

Right now `PackBuilder` and `EmptyPlaceholderOne` are both added to `frontLayer`. Each is sized from `getDesignHeight()` and `getScreenHeight()` and centred with align 1 at half those values. Those numbers only mean "centre of the screen" if the parent sits at the stage origin with no scaling. `frontLayer` probably has its own offset or scale, so the centring ends up relative to that layer, not the stage. The pick dialog is added as a child of `EmptyPlaceholderOne` in `onEvent`, so it inherits the shift. I could work out `frontLayer`'s transform and correct for it inside the layer. That is fragile, though, because it ties the layout to how that layer happens to be set up.

My fix is to attach both groups directly to `mainStage`, so their positions are in stage coordinates. `PackBuilder` moves as well as `EmptyPlaceholderOne`. It has to exist before `placeDrum` adds the drum to it, and it uses the same centring, so both should share one frame of reference. Draw order against `frontLayer`'s other content still needs a look after the move, since these groups may now draw above or below things they did not before. The test should open `dialogLantern` and check that its centre, mapped with `localToStageCoordinates`, matches the stage's centre within one unit.